The lock screens (app lock, new lock, lock reset, plain lock) type their password fields as the custom PasswordEditText class. That custom widget is to be dropped in favour of the standard Material TextInputEditText. The bindings need to expect that type, so the lock screens keep inflating and binding correctly once the widget is gone.

FragmentLockBinding declares its password field as PasswordEditText, whose package name o is unclear. It takes that type in its constructor and looks the view up with ViewBindings.findChildViewById under R.id.password. The comment there warns that a view of another type under that id makes the assignment throw ClassCastException instead of returning null. So once the layouts put a Material TextInputEditText under that id, this binding would fail at runtime unless it expects the same type. I will change the import, the field, the constructor parameter, the local in the lookup, and the comment so that all of them name TextInputEditText. The null check and the break out of missingId stay as they are.

The same swap is needed in the app-lock, lock-new, app-lock-new and lock-reset bindings, including their passwordConfirm fields. The layout XML for all these screens probably needs to declare the Material class, and any callers that relied on methods of PasswordEditText still need a look. A test should inflate each lock layout and check that binding succeeds and that password, plus passwordConfirm where present, is a TextInputEditText.